The app's base activity sets its recents colour, splash and drawer status bar colours, gradient toolbar background and edge-to-edge drawer insets through helper classes with opaque names like ay0, t07, uv6 and k17. Inset values are read from fields named a, b, c and d. Nobody can tell from the code which colour lookup, which inset type or which edge is meant, so the layout code is hard to review or change safely. I want these calls to use the standard AndroidX APIs under their real names, with screen behaviour unchanged. The same cleanup is under way in other files.

In onCreate the base activity builds a TaskDescription with a colour from ay0.c. When the splash screen is shown, it sets the status bar colour the same way. In the drawer setup, t07.b(window, false) turns off decor fitting, and uv6.C0 installs an insets listener on the drawer layout's parent. Inside that listener, insets.f(k17.m.h()) and insets.f(k17.m.c()) fetch two inset sets. Their a, c and d fields become the left margin, right margin and bottom margin, and b becomes the toolbar's top padding. The listener returns k17.b. A gradient toolbar background comes from ay0.e, and uv6.l0 is called on the container at the end. The existing comment says left and right follow the first set, the bottom takes the larger of the two bottoms, and the toolbar takes the first set's top. That fits a = left, b = top, c = right, d = bottom.

I can't tell which inset types the two masks select from their names. The comment does not say which inset type either set is. I read h() as systemBars and c() as navigationBars, and I'll confirm that against the helper before relying on it. The alert dialog fragment uses the same two calls OR'd together and is being moved to systemBars() or navigationBars(), which supports this reading. By the same logic, ay0.c and ay0.e are ContextCompat.getColor and getDrawable, t07.b is WindowCompat.setDecorFitsSystemWindows, uv6.C0 and uv6.l0 are ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, and k17.b is WindowInsetsCompat.CONSUMED.

There is a shared file with typealiases and a DrawableUtils object that forwards to ContextCompat. It would let me swap the ay0 calls for DrawableUtils, though that still means changing an import. Its comment says the object exists so Java callers can reach it, though. This file is Kotlin, and the sibling Kotlin files call ContextCompat directly. Calling the library directly keeps one name per API and removes a layer. I'll drop the ay0, k17, t07 and uv6 imports and add ContextCompat, WindowCompat, WindowInsetsCompat and ViewCompat. The ub3 and zx imports still look used, so they stay.

Behaviour must not change, and the listener has details that are easy to lose. It has to keep returning CONSUMED rather than the incoming insets. Otherwise the content frame and children would receive insets they don't receive today and could pad twice. The bottom margin must stay max of the two bottoms, not either one alone, so gesture and three-button navigation still get the larger value. The top margin stays 0 while the toolbar padding takes the top inset, and the toolbar's other paddings are left as they are. requestApplyInsets has to stay at the end of the setup block. Without it the listener may not fire until something else triggers a dispatch. The gradient background stays behind the USE_GRADIENT_TOOL_STATUS_BAR check, and the splash colour stays behind both showSplash and splashConfig.

Other call sites of these helpers across the project are being migrated in the same way. Examples are the alert dialog's insets and spring animation, and the drawable lookups in the push message view model and dropdown view. Before removing the helpers, I still need to check that nothing else depends on them. This file should compile against the AndroidX core artifact, which the sibling changes already assume.

A test should fire a WindowInsetsCompat built with known system bar and navigation bar values at the drawer container. It should assert left and right margins from system bars, a top margin of 0, and a bottom margin equal to the larger bottom. For example, bottoms of 0 and 48 should give 48. It should also assert the toolbar's top padding and a CONSUMED return. A smaller check should confirm the task description and splash status bar colours match the resource colours.